In the damage tracker's two event handlers, `onLivingAttack` and `onLivingDamage`, the local variable holding the event's living entity is named `EntityPlayer`. That is the same name as the player class the code checks against and casts to. Lines like `EntityPlayer instanceof EntityPlayer` and `(EntityPlayer) EntityPlayer` are confusing to read and easy to get wrong when editing. I want the local renamed to something that clearly means "the attacked living entity", with no change in behaviour, so the handlers are readable and safe to maintain.

Both handlers start by pulling an `EntityLivingBase` out of the event into a local called `EntityPlayer`. The code then uses that name on both sides of the type check (`!(EntityPlayer instanceof EntityPlayer)`) and in the cast (`(EntityPlayer) EntityPlayer`). It compiles, because Java reads the name as a type in the cast and the `instanceof` operand and as the variable elsewhere. For a reader, though, it is hard to tell which is which. The same local is also used for the client-side check through `field_70170_p.field_72995_K` and for the difficulty lookups through `func_175659_aa()`. Those calls look like static class access when they are really instance access.

My fix is a plain rename to `entity` in both methods. I am not restructuring the code, for example by casting once at the top of `onLivingAttack`, or by moving the client-side check in `onLivingDamage` so it runs before the `instanceof` check. Either would be a separate change. The goal here is to keep behaviour exactly as it is. The order of checks stays the same in each method. `onLivingAttack` still returns early on the client before the player check. `onLivingDamage` still does the player check and the cast to `plr` before its client-side return. The difficulty scaling keeps its three branches: zero on PEACEFUL, `Math.min(dmg / 2 + 1, dmg)` on EASY, and ×1.5 on HARD.

The edge I need to watch is that every use of the old local is renamed, while every use of `EntityPlayer` as a type stays: the `instanceof` target, the cast type, and the `plr` declaration. A missed spot either fails to compile or quietly turns a variable reference into something else. The rest of each method body, beyond what I touch, still needs a look for leftover uses. No other files depend on a method-local name. A test only needs to pin down that damage tracking gives the same results as before on each difficulty and ignores non-player entities.